The base class behind the spending-by-transaction summary screen is hard to read and maintain. Its injection plumbing goes through types and methods with unclear names such as A9.a_2, g_2, D9.c_2, d.b_2, z9.a_2 and a method H(), so it is not obvious what it does or whether it builds against the real dependency-injection and AndroidX libraries. The class should use the standard Hilt and AndroidX activity types and their own method names, with behaviour unchanged. Injection, view model factory setup and cleanup on destroy must all keep working exactly as they do now.

Right now the class extends BaseActivity and implements D9.c_2. Its constructor path registers a d.b_2 listener whose a(Context) calls initContent(). It keeps a volatile A9.a_2 field that is built lazily with a double-checked lock on componentLock, and H() hands back that manager's own H(). initContent sets an injected flag, casts H() to SummarySpendingTransactionActivityComponent, and calls inject on the activity after casting it through D9.e_2.a(this). The default view model factory comes from z9.a_2.a. setUpComponentManager checks whether the application is a D9.b_2, takes a g_2 from the manager's b(), and passes getDefaultViewModelCreationExtras() to it through c(...) when its b() returns true. onDestroy calls a() on that holder if it is not null.

Every piece has the same shape as Hilt's generated activity base. D9.c_2 with its single H() is the component-manager-holder contract. A9.a_2 built from the activity is ActivityComponentManager. g_2 is SavedStateHandleHolder, and its b(), c(extras) and a() are isInvalid, setExtras and clear. d.b_2 is OnContextAvailableListener. z9.a_2.a is DefaultViewModelFactories.getActivityFactory, D9.b_2 is GeneratedComponentManager, and D9.e_2.a is UnsafeCasts.unsafeCast. The unclear names are the only real problem. The logic already matches the library, so I only need to map each name to its real type.

I could put thin wrappers or aliases around the existing names, but that adds a layer with no purpose and keeps the odd names alive. Switching straight to the library types is the smaller, clearer change. Implementing GeneratedComponentManagerHolder means the overridden method has to be called generatedComponent(). I am also renaming getComponentManager() to componentManager() to follow Hilt's convention. The volatile field keeps its name generatedComponent, which Java allows next to the method. For injection I am using UnsafeCasts.<MTSummarySpendingTransactionActivity>unsafeCast(this) in place of the explicit cast through D9.e_2.a.

The control flow stays as it is. The double-checked lock and the volatile field are untouched, so the manager is still created once. The injected flag still stops a second inject. When the application is not a GeneratedComponentManager, the holder field stays null and onDestroy still checks for null before calling clear(). Extras are still handed over only when isInvalid() is true. I will reword the onDestroy comment to name GeneratedComponentManager instead of D9.b_2.

SummarySpendingRangeComponentActivity has the same structure and gets the same mapping in the same change. getComponentManager() is public, so any outside caller would break after the rename. I still need to search the project for callers and move them to componentManager(). The SummarySpendingTransactionActivityComponent interface in app.spending declares inject(MTSummarySpendingTransactionActivity). The injector now takes SpendingViewModelFactory and dagger.Lazy<WorkManager>. I should probably confirm that the concrete activity's field types match those signatures.

A test should check four things. When the context becomes available, inject runs exactly once, even if the callback fires twice. Repeated calls to generatedComponent() return the same component. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories with the superclass factory. With an application that is not a GeneratedComponentManager, onDestroy completes without error; with a Hilt application, the holder's clear() is called on destroy.